The cancel-collecting reason list no longer compiles against the reorganised app packages. The UI state class now lives under the app state package and exposes loading through an accessor, and the bottom-sheet helpers have renamed their divider. The reason list should build again and keep its behaviour: rows disabled while loading, separators between rows.

Right now ReasonListItem imports UiState from a bare state package and reads its loading field directly to decide whether each reason row is enabled. Between rows, except after the last one, it calls IconButtonKt.Divider. The surrounding code is being moved under the app prefix. The submit action now imports Destination from app.navigation, and the sheet content now imports StringResources from app.resources and calls IconLabel. So the old import and the old Divider name probably no longer resolve. I switch the import to app.state.UiState. I read loading through getLoading(), because after the move the state is probably a Kotlin class whose property is reached by its getter rather than a public field. I also call IconButtonKt.ListDivider with the same arguments as before.

I'm not touching the selection check or the click wiring on the view model, and the last-item condition stays exactly as it is. I still need to look at the other users of UiState so they also switch to the accessor. A test should check two things: rows are disabled while the state reports loading, and a divider is drawn after every row except the final one.